The provider that supplies the Api service is written against opaque names like he0.a_2, ee0.a_2 and d0_2. That hides which DI scope, parameters and HTTP client type it depends on. It should read in terms of the real DI and Retrofit types, so the binding is clear and stays consistent with the factory that builds the client.

Today ApiProvider implements Function2 over he0.a_2 and ee0.a_2. It resolves a d0_2 from the scope through scope.e, passing the class key and two nulls, then calls b(Api::class.java) on it. Its comment says a d0_2 must already be resolvable, for example the one RetrofitFactory builds. Those single-letter names tell a reader nothing. I want the signature to use Koin's Scope and ParametersHolder, and the lookup to be scope.get for Retrofit. Importing the real types directly is clearer than layering typealiases over the odd names.

The risk is the class key. The lookup resolves by type, so it has to match whatever RetrofitFactory is registered to produce. If the two disagree, resolution probably fails only at runtime. RetrofitFactory, the module and the other single definitions therefore have to move to the same types at the same time.

I keep the null qualifier and null parameters as they are. The trailing b(Api::class.java) call also stays. Whether that name matches the Retrofit type now in use still needs a look.

A test should build the module with RetrofitFactory registered and resolve Api through this provider, so the type key is pinned end to end.